The creation helper on CIM_ExtraCapacitySet (and on similar CIM classes) causes two problems. After the first call, the namespace argument is ignored, so later requests for a different namespace get a helper bound to the old one. The helper also keeps every property it has ever been given, so a second create resends the first create's properties. Each create should go to the namespace requested and carry only the properties set for it.

Right now getCIM_ExtraCapacitySet_CCreationService builds a CCreationService only when m_creationService is null and then always returns that cached object. A later call with another namespace silently gets the first namespace. The create() method builds the instance from m_list and returns the result of m_client.createInstance, but it never empties m_list. Any reuse of the helper therefore piles the earlier properties onto the next instance. I could drop the cache and build a fresh helper on every call, but callers probably get the helper, set properties on it, and then create. So I keep the cache and rebuild it only when the namespace differs from the cached m_namespace. The comparison has to handle null on either side, so I compare against null explicitly instead of calling equals on a value that might be null.

I clear m_list only after createInstance returns. If the call throws a WBEMException, the properties stay, and a retry still has them. The field and getter comments need rewording to match. Tests should check that a changed namespace, including a change to or from null, gives a new helper. They should also check that the same namespace returns the same object, that a second create sends only its new properties, and that a failed create keeps the list.